The violations tests log in by replaying the splash screen's network calls by hand, and they open the violations screen with made-up extras. That copy can drift from what the app really does. The tests should log in through the real splash screen with saved credentials. They should reach the violations screen the way a user does, from the main screen, and this needs the main-screen test's helpers to be usable from the other test package.

MainScreenTest already has two helpers. splash stores the username and the base64-encoded password in the "Login" shared preferences, runs the splash screen and returns the Intent it starts. mainScreen builds CztActivity3 from that Intent and polls in 20 ms steps, up to 50 times. Both are package-private statics, so ViolationsTest cannot call them. It lives in a different package, which is why it copied the MyLoginTools and IilegalSearchToos sequence into its own login method. Making both helpers public lets that copy go. Moving them into a shared utility class would also work, but it means more churn for no real gain.

Once that is done, ViolationsTest.login can delegate to splash and declare throws Exception. The refresh test can also start from the main screen. It clicks czt_line_untreated on the first page of the carinfo_item pager and builds HistoryIllegalNewActivity from the Intent that main actually starts. That pins down the real navigation path and its extras. The test still has to assert two plate radio buttons and the list for 粤B67890.